Several payment tests wait for the WeChat answer by taking whichever screen the app started next and assuming it is WXPayEntryActivity. When something else starts first, such as a permission prompt, they pick up the wrong Intent and fail. I want one shared way, available to every test, to wait until a particular screen has started and get its Intent, passing over unrelated screens. The pick-up tab tests, which already have their own way of waiting for a screen, must keep compiling and behaving as they do now.

This class has a private instance helper, waitForStarted(Class<?>). It calls waitFor with the screen's simple name until startedNow(screen) holds, then returns startedIntent(screen). It is used to wait for PickUpOutActivity after logging in, after confirming the pickup dialog, and after the WeChat answer, and also for WXPayEntryActivity in openTabToPayByWechat. I am about to give AppTest a protected static waitForStarted(Class<? extends Activity>). It takes Intents off the application's started-activity queue, keeping only the first one whose component class matches the screen. MineTest, GoodsPayActivityTest and PayParkingActivityTest will use it in place of their hand-rolled loops.

The two methods would clash in this subclass. Both parameters erase to Class, so the private instance method would try to hide or override a static method with the same erasure, and Java rejects that. I could delete the local helper and call the shared one, but the local version goes through startedNow and startedIntent. I have not checked whether those consume the queue or only peek at it, and the remaining tests here may depend on that. The smallest safe step is to rename the local helper to awaitStarted and update its four call sites. Nothing else about its behaviour changes, and it still accepts Class<?>. Merging the two can wait until I have compared how startedNow and the shared method treat the queue.

The check is that this class compiles against the new AppTest and that its tests still pass unchanged. In particular, they must still read "type" and "order_id" off the PickUpOutActivity Intent, and the payment flow must still reach WXPayEntryActivity before settling.